The trip master screen has no test showing that a double tap on a field tile opens an enlarged view of that field and that its close button dismisses it. Without coverage, this interaction can break unnoticed. Add a test that double-taps one tile, checks that the enlarged field appears and is the right one, and checks that closing it restores the previous state.

As far as I can tell, TripMasterActivity already reacts to a double tap on a tile: it opens a popupWindow and registers the enlarged content view in tripMasterController.extraViews, mapped to the index of the tapped field. That behaviour has no test yet, so I add one alongside the existing tests in TripMasterActivityTest. The test binds the tracking service through MapTestSupport as the other tests probably do, builds the activity, and takes tripMasterController.views.get(1) as the target tile. Calling performClick would not go through a gesture detector, so I dispatch two real ACTION_DOWN/ACTION_UP pairs through the activity at the tile's on-screen centre. Between taps I idle the main looper for 50 ms, which should sit inside the double-tap timeout.

The assertions fix the contract. After the taps, the popup exists and is showing. extraViews maps its content view to Integer 1, which ties the popup to the tapped field and not just to any field. Clicking R.id.ib_overflow inside the popup, which presumably serves as the close button there, must dismiss the popup and leave extraViews empty. That last check catches a leak where a dismissed view keeps receiving updates. No production code should need to change, though I still need to confirm that these fields are visible to the test.